The sign-in screen's click handlers do not line up with the dialog configuration classes they fill in. The date picker and the submit loading dialog set config fields under names those classes probably do not expose, so the screen cannot build or run. I want the year-month date picker and the "submitting, please wait" loading dialog to work again, with the same title, pattern, starting time and message as before, using the names the config classes really have.

Two click cases in the sign binding build dialog configs. The date case creates a DateTimeConfig with id 1000 and sets titleResId, datePattern and initialTime. The initial time falls back to App.getInstance().getCurrentTime() when the view model's selectedTime is null, and uses the stored value otherwise. The submit case creates a BooleanConfig with id 1001 and sets messageResId before showLoadingDialog. Those field names probably do not match the config classes. The order-detail binding fills a picker config through timestamp, minDate and mode, so I move the sign screen to title, mode and timestamp on DateTimeConfig, and to subtitle on BooleanConfig. I still need to check the class definitions to be sure of each name and type.

I only rename the assignments and leave the logic as it is. The null fallback on selectedTime stays, and so do the Chinese_YM pattern, the string resources and both dialog ids. Id 1000 has to keep matching the confirm branch in SignActivityClickListener. That listener now writes the picked millis into selectedTime, which is the field this binding reads, so a chosen month should come back as the next starting point. Other bindings that set these configs may also need the same renames.

A test should check two things. First, the date dialog opens titled please_choose_date, in year-month mode, starting at the current time when nothing has been chosen and at selectedTime after a pick. Second, submitting shows the loading dialog with the submit message.